The GraphQL input adapters for the end-of-step mutations, EndPharmacyConfirmationInput among them, serialize their fields through the unclearly named `c_2.a` and `c_2.f` helpers. A reader has to look those up to learn which field is written as a string and which as a boolean. The adapters should plainly show how each field is serialized, with the JSON output left exactly as it is today.

Right now `EndPharmacyConfirmationInput_InputAdapter.toJson` writes the "confirmed" key through `c_2.f` and "episodeOfCare" through `c_2.a`, and `l2.c_2` is imported for both. The comment there also has to point at those opaque names to explain that confirmed uses a different serializer than episodeOfCare. `value.confirmed` is a Boolean and `value.episodeOfCare` is a String, so I'll use Apollo's own `BooleanAdapter` and `StringAdapter` from `com.apollographql.apollo3.api`, drop the `l2.c_2` import, and reword the comment to name those two adapters. Writing the values to the writer by hand would also work, but it would break from the `Adapter.toJson` pattern these input adapters already follow. The key order stays as it is, "confirmed" then "episodeOfCare", and both are still written on every call. The `writer.a0` calls are unchanged.

The same `c_2.a` → `StringAdapter` swap is needed in the sibling input adapters: EndVisitConfirmation, EndVisitPayment, EndCoverageSummary, EndUrgentCareTypeSelection, RegressFlowInputs, EndPHQ2, EndReasonForVisit, EndPharmacySelection, EndHealthProfileStart, and probably others beyond these. I still need to confirm that `c_2.a` and `c_2.f` really behave the same as the built-in string and boolean adapters. A test should serialize a sample input and check that the JSON output, including key order and value types, is identical before and after the change.